When a DLS command is sent over the WiFi session, its caller never gets an answer. Replies of DLS type 0x10, 0x20 or 0x30 only fill the shared 0x80 XLinkHS response, so anything waiting on the DLS command's own response hangs or times out. The RC session has the same gap. Those replies should complete the DLS command's response too.

In onReceived, once a DLS message is unpacked from an XLinkHS pack, the handler branches on dlsm.type. Any type other than 0x10, 0x20 or 0x30 is decoded as an FCCommand and stored under the sender address and FC cmd. Those three types only add the pack to the 0x80 XLinkHS response and set its result to dlsm.buffer. Sending a DLSCommand probably waits on dlsResponse, not the 0x80 slot, but nothing in this branch sets dlsResponse.result. So a DLS request gets no answer unless something else happens to fill it.

The fix is to also set dlsResponse.result to dlsm.buffer in that branch. I keep the 0x80 completion so existing listeners on that slot still get the buffer. I don't move DLS waiters over to the 0x80 slot, because dlsResponse is already the object a DLS send resets and waits on. RCSession has the same branch and needs the same line, plus a comment saying dlsResponse is filled there. One DLS request can be outstanding at a time, so a late reply would complete whichever request reset dlsResponse last. A test should check that a type 0x10, 0x20 or 0x30 reply completes both dlsResponse and the 0x80 response with the full DLS buffer. It should also check that other types still go only to the FC-keyed response.